Anyone can currently run the export, import and paste subcommands of the parkour command, even players who have neither the setup permission (Parkour.Setup.Setup) nor the admin permission (Parkour.Admin). These commands write files and place blocks, so they should be limited to those players, and everyone else should get the usual insufficient-permission message. Undo after a paste is also unreliable. It can restore blocks in the wrong world, and running it a second time replays the old restore instead of reporting that there is nothing to undo.

The export, import and paste branches run once the subcommand name matches, with no permission check at all. At the top of each of these three branches I'll check for Parkour.Setup.Setup or Parkour.Admin. If the player has neither, they get Core.prefix plus the INSUFFICIENT_PERMISSION message and the command returns true. This follows how the handler already replies and returns early elsewhere. The guard goes before the try blocks and before the pasteData lookup, so an unauthorised player never touches files or the stored paste state. I have not checked whether other subcommands name these nodes in the same way. That needs a look so the permission model stays consistent.

When paste records what it overwrites, it builds the undo key with String.format(form, split[0], x, y, z). Here split[0] probably comes from the exported block's own location key, so it holds whatever world the structure was exported from. Undo later splits each key with "(?<!-)-" and probably resolves the first part as the world. If the paste happened in another world, the restore goes to the wrong place or the world lookup fails. The key should use loc.getWorld().getName(), because loc is the block actually being replaced. The coordinates already come from loc, so only the world part changes.

In undo, the code reads the saved map with undoData.get(p) and never clears it. The UNDO_NOTHING check therefore never fires after the first undo, and a repeated undo writes the old blocks back over whatever the player has built since. Using remove(p) takes the entry out and returns it in one step. A second undo then reports nothing to undo. I could instead clear the entry after the loop, but then an exception partway through would leave it in place, and removing it up front is simpler.

Tests should cover these cases. Without either permission, export, import and paste are refused and nothing is written or placed. With either permission, they work. A structure exported in one world, pasted in another and then undone restores the original blocks in the world where the paste happened. A second undo straight after the first gives the nothing-to-undo message.